The view-binding classes look up their child views through a helper called `ViewBindings.a`. The name is opaque and says nothing about what the call does. The lookups should read as a clear child-view-by-id search, so the binding code is easier to follow and to maintain.

In this binding's `bind` method, each child view (ivAvatar, tvContent, tvName) is fetched with `ViewBindings.a(rootView, id)`. It is null-checked, and on a miss the code breaks out of the `missingId` block. Checks run in field order, so the first missing id is the one left in `id`. The behaviour is fine, but the name `a` hides what the call does. It is unclear why it is named that way, and readers have to look it up. I will switch every call to `ViewBindings.findChildViewById`, which states the intent. The arguments, null checks and break flow all stay the same.

The helper is shared across many bindings: the room and chat-history search results, the red-packet dialog, and others. So the rename has to happen everywhere at once, or some classes will not compile. I still need to confirm that `findChildViewById` exists on `ViewBindings` and returns the same generic type. Some callers cast explicitly and others rely on inference, and both styles should keep compiling. A test should inflate a layout that is missing one of these ids and assert that the reported id is unchanged. A second test should confirm that a complete layout binds all three views.